The BP5S instruction set has fallen behind its shared base. It still calls the old setup, command-timeout and reply-handling methods. That base now does identification and per-command timeouts in one place, so the class no longer builds against it. Two behaviours are also wrong on the device. A user west of UTC gets the wrong time zone when the clock is synced. When the last batch of stored readings arrives, the app is never told that the history download has finished. The BP5S should build again, time out like the other devices, sync negative offsets correctly and report the end of history.

Today the BP5S constructor calls initCommand, every outgoing command arms its timer with sendCommandWithTimeout, and haveNewData first passes the incoming command to handleIdpsData. The base that A1InsSetCommon extends now offers initIdentify(callback, mac, type, comm, protocol, context) and startTimeout(command, timeout, expected...). The ECG3 USB set is moving to these as well, along with stopTimeout(cmd) on every reply. I want the BP5S on the same calls: initIdentify in the constructor, startTimeout wherever a timer is armed, and stopTimeout at the top of haveNewData. The arguments stay as they are: mac and type come from the second and third strings, then the link, this.protocol and the context.

I could add thin wrappers in A1InsSetCommon that keep the old names alive. I would rather not. The BP3L already calls initIdentify directly, and a second set of names for the same timers makes it unclear which path a reply cancels. The command codes, the 4000 ms timeouts and the expected-reply lists stay exactly as they are, including 255 in the measuring states. Some methods arm the timer before packageData and some after. I leave that order alone.

startTimeout drops any pending timer for the same command before it schedules a new one. That matters for 48, 50, 60, 61 and 62, because these re-arm on every zeroing, pressure or pulse-wave frame. Each frame should push the deadline out and not stack timers. I still need to check what stopTimeout clears. It probably clears every pending command whose expected list contains the reply. If it only matched the command key, the measuring chain would time out even though frames keep arriving.

The time zone bug comes from the width of the sign bit. The offset in minutes goes into a two-byte field. For a negative offset the code takes ~timeZone | 0x80000000 and adds one. That sets bit 31, which never reaches the two bytes sent, so the device gets the magnitude with no sign. Setting 0x8000 puts the sign in bit 15. After the +1 the value becomes 0x8000 plus the magnitude, a sign-magnitude encoding, which I take to be what the device expects. Positive offsets are unchanged. I should confirm how cause is filled from timeZone; it probably takes the low two bytes.

In the history path, handleHistoricalData runs and then, if the reply's type field is not 0, requestTransferMemoryData asks for more. When it is 0, nothing happens, so the caller waits forever for the end of the download. In that branch I call getOfflineDataOver2 to close the transfer, then notify "get_historical_over_bp" through this.callback with no message. I need to check that getOfflineDataOver2 does not notify as well, or listeners would hear the end twice.

Other files move with this. A1InsSetCommon now reports through CloudEventReporter's report and disconnects with comm.disconnect(mac), and the ECG3 set switches over too. I should search for any remaining callers of initCommand, sendCommandWithTimeout or handleIdpsData. Tests should cover several things. A negative offset such as -300 minutes encodes to 0x8000 plus 300 in the two bytes, and a positive one is unchanged. A final history batch with type 0 produces exactly one "get_historical_over_bp". A command with no reply reports a communication timeout after its delay, while an expected reply cancels that timer.